The main menu screen refers to its images and its click sound by bare integer indices. The button table, the bottom background, the activity red dot and the button-press sound are all written as raw numbers such as 412, 789, 515 and 81. Nobody can tell which asset a number means without looking it up. If the asset pack is regenerated and the indices shift, the numbers silently point at the wrong images. The menu should refer to every asset by its named entry in the asset catalogue, and its look and behaviour should stay exactly as they are today.

The main menu builds its grid of buttons from the static BUTTONS table. Each row holds a name, an image index, and an x and y centre. For now the image index is a bare integer: 412 for signIn, 402 for gourd, 324 for chongzhi, and so on. The constructor does the same elsewhere. The background is built from imageNameStr[789], the red dot over the activity button, MyMenuAndStart.prompt1, uses image 515, and the touchDown listener plays sound 81. Every one of these refers to an asset only by its position in PAK_ASSETS, and that is the readability and fragility problem.

PAK_ASSETS already exposes named constants, and the code here already uses some of them: PAK_ASSETS.SOUND_BG3 for the music and PAK_ASSETS.imageNameStr for the name lookup. So I can replace each literal with the constant whose value equals it. The set is IMG_MAININTERFACE0 through 16 for the main interface buttons, IMG_GIFT11, 13, 21, 22, 36, 38 and 39 for the gift and recharge buttons, IMG_0 for the background, IMG_PUBLIC23 for the red dot and SOUND_U_BUTTOM for the click. The matching has to follow the current numbers exactly. For example, 402 is gourd, 403 is endless and 404 is inferno, which makes them MAININTERFACE0, 1 and 10, while rank at 411 is MAININTERFACE2. The named order does not match the grid order, so I must check every row against the catalogue and not assume a sequence. I would rather not introduce local constants or a lookup map here. The catalogue is the single source of truth, and a second mapping would drift from it.

The other screens carry the same problem. The gourd legend map, the world PK screen, and the two rank-fail screens use raw numbers for images, particles and the same click sound 81. Some overlap with this menu: 405 and 406 for role and pet, 418 for the service button, 515 for the red dot. I'll convert them in the same pass with the same constants so the screens stay consistent. There are further screens to sweep as well, and any that still pass literals need a look.

Since the table is getting longer names, I'll reflow the rows to three entries per line. That breaks the old layout, in which each line held entries from a single screen row, but the x and y values still record the actual placement. The positions, names and the 4 anchor argument passed to MyImgButton all stay as they are, and so does the visibility rule for prompt1, which is driven by getGiftNum() being greater than 0.

The main edge case is a wrong substitution. The code compiles either way, and the only symptom would be a wrong image or sound. A typo in a constant name fails to compile, which is fine, but a valid name with the wrong value does not. That is why each replacement has to be checked against the value the constant resolves to, not just the name. The Object[][] table boxes the ints, so the constants must be plain int values for the (Integer) casts to keep working. They probably are, but that is worth confirming.

A test should pin down that each BUTTONS entry's image index equals the old literal for that name: signIn maps to 412, czlb to 297, tylb to 322, and so on for every row. It should also check that IMG_0 is 789, IMG_PUBLIC23 is 515 and SOUND_U_BUTTOM is 81. That assertion catches any accidental reshuffle now, and it flags a real asset-pack change later instead of letting it pass silently.